Our fragments each use their own names for the same things. The back-press hook is `onBackPress` in some places. The view setup hook goes by `initView` in some and `setupView` in others. Debounced clicks use `setSafeClickListener`, `setOnSafeClick`, `setOnClickAction` or `setOnClick`. Navigation helpers are spread over `goBack`, `navigateTo` and `navigateWithArgs`. Crash logging calls Firebase Crashlytics directly. This makes screens hard to read side by side and easy to get wrong when copying code. I want every screen, starting with the AI generate screen, moved onto the single shared set of hook, click, navigation and crash-reporting names the base classes now provide. Behaviour should stay the same.

AiGenerateFragment overrides `onBackPress`. Only while `isAdded`, that override shows the "scAIGenerate_BACK" interstitial and calls `goBack()` in its completion callback. The fragment sets up its views in `initView`. It wires `btSketch` and `tipsLayout` through `setSafeClickListener`. Each click logs a Firebase Analytics event and then, on `Dispatchers.IO`, mirrors the event by fetching `FirebaseCrashlytics.getInstance()`. Other screens in the same app spell the same ideas differently: DrawPaperFragment has `setupView` and `navigateTo`, AnimeAlbumFragment has `navigateWithArgs`, and CameraFragment has `setOnClick`. The base fragments and the extension package are settling on `onBackPressed`, `setupViews`, `navigate`/`navigateBack` and `setOnSingleClick`. This fragment has to follow, or its overrides will stop matching anything.

The fix is a rename, not a redesign. I rename the overrides to `onBackPressed` and `setupViews`, replace `goBack` with `navigateBack` inside the ad callback, and switch both click handlers to `setOnSingleClick`. For crash logging I get the instance from `CrashReporter.getInstance()` instead of Crashlytics directly, which removes the direct Crashlytics import from this fragment. I could keep the old names as deprecated aliases in the base class, but that would preserve the very drift I'm trying to remove.

The ordering must not change. Navigation still runs only after the interstitial completes. The `isAdded` guard still protects `requireActivity()`. The Analytics event under key "ab" and the "Coming soon" toast stay as they are. The background mirror must build the same message, so I keep the calls made on the `crashlytics` variable the same. I still need to confirm that `CrashReporter`'s instance exposes those same methods, since I can't assume its shape. I also need to check that `setOnSingleClick` keeps whatever debounce `setSafeClickListener` had. Otherwise rapid double taps on `btSketch` might fire duplicate events.

Other screens need the same treatment: AnimeAlbumFragment moves to `BaseFragment2` with `inflate`, and DrawPaperFragment, DrawSketchFragment and CameraFragment get the renames too. A test should pin down three things: a back press while added shows the interstitial and navigates back only after it completes; a back press while detached does nothing; and a quick double tap on `btSketch` logs the click event once.